The result screens (AfterBS, AfterFS, AfterCC, AfterCD, AfterRBi, AfterRBPro) all route the back button and the hardware back key through a private helper named backii(). The name is unclear and hides what the helper does. It should get a readable name, used consistently everywhere, with no change in behaviour.

In AfterBS, both the BtnBack click listener and onKeyDown for KEYCODE_BACK call backii(). onKeyDown then still returns super.onKeyDown, so the default back handling runs afterwards. backii() reads the "BStoAfterCC" extra, and nothing happens when that extra is null. The sibling activities use the same pattern. AfterCC, AfterCD and AfterFS open MainActivity with NEW_TASK and CLEAR_TOP. AfterRBi and AfterRBPro open SDActivity instead. The only problem is the unclear name, so I am renaming it to goBack() and not restructuring the back flow. Moving this into a shared base class or onBackPressed would change behaviour, and that is out of scope.

The method is private in each activity, so the rename stays local to each file. I still need to update the Javadoc in AfterBS and AfterCD that mentions backii(), and the AfterRBPro comment about preloading SDActivity's ad. After that, a search should find no remaining backii references. There is no behaviour to test beyond the project compiling. An existing navigation test, if one exists, should still pass without changes.